On the My Ads list, the active-features text of each ad depends on the view holder's `fragmentActivity` reference. If that reference is not set, or belongs to an activity that is gone, the features line can fail or use the wrong context. It should build reliably from any holder, since it only needs string resources.

In `bind`, `MyAdViewHolder` passes `fragmentActivity` to `FeaturesHelper.getActiveFeaturesString` together with `ad.features2`. The result only decides the text and visibility of `activeFeatures`. Turning feature flags into a string probably needs only resource lookups, which any Context can do. So tying it to an activity the holder keeps around adds risk for no gain: the field may not be set yet, or may point at a finished activity. I will pass the application instance from `MpApplication.getInstance()` instead. That context is always there and has no activity lifecycle. A theme-dependent lookup would differ, so I still need to check that `getActiveFeaturesString` only reads strings. I am not removing `fragmentActivity`, since other code may still use it.

While I'm in `bind`, I'll change `itemWithLayoutId.getData()` to Kotlin property access, `itemWithLayoutId.data`. It works the same, and the cast to `MyAdItemData` stays as the comment there describes. A test should bind an ad with active features and one without, with no activity in place. It should check that `activeFeatures` is VISIBLE with the expected text in the first case and GONE in the second.